The call service has moved to the RTC state enum and the shared `R` resource class, and it now relies on a small watcher entry point that it starts when a call connects and cancels when the call ends. The connected-call heartbeat still uses the old call-event type, the old string holder and the old message accessor, so it no longer builds against the service. It needs to build again and keep behaving as before. Callers also need a shared switch that turns off the vibration when a call connects.

Right now `watchCallConnected` loops as a heartbeat over `localInRoom` and `remoteInRoom`. When either side is gone it logs the state and logs a disconnect string through `Strings.remote_user_disconnect` or `Strings.local_user_disconnect`. It then tracks "onCallHeartbeatDisconnect" on `messageOf()` with reason "remote" or "local", calls `exitRoom(CallEvent.DISCONNECT)` and breaks. The service now imports `RtcState`, `app.kit.im.resource.R` and `RtcCallConnectedWatcher`. So this file has to use `RtcState.DISCONNECT`, `logInteger(R.string.…)` and the service's `getMessage()`. I still need to check that `getMessage()` is really reachable on `RtcFGService` from here and that `exitRoom` now takes an `RtcState`.

I'm keeping the heartbeat as an extension function and adding a thin internal object that the service calls. It holds `run(service)`, which just delegates, and a `muted` flag that defaults to false. The flag is an `AtomicBoolean` because the service's vibration code and the callers that set it probably run on different threads. The alternative is to move the loop into the service, but that would mix the heartbeat into an already large class. The loop body, its reason order and the single `break` stay as they are. A test should check three things. When only the remote side drops, the reason is "remote" and `exitRoom(RtcState.DISCONNECT)` runs exactly once. When both sides drop, the reason is still "remote". When only the local side drops, the reason is "local".